The signer list view holder in SignerAdapter is an inner class that quietly captures the adapter. It reaches `selectable` and `dragListener` through that hidden outer reference, so its dependencies are implicit and it cannot be built without an enclosing adapter instance. The wanted outcome is a view holder that receives its adapter explicitly and behaves exactly as before: the level label is shown only when the adapter is selectable, and dragging starts from the drag handle. The same cleanup is wanted for the self-signing upload callback in AddFileActivity.

Today SignerViewHolder is a non-static inner class of SignerAdapter. Its `this$0` field is set from `SignerAdapter.this`. In `binData` it reads the adapter's `selectable` flag to decide whether `levelText` is VISIBLE or GONE. In the drag handle's touch listener it checks `dragListener` on ACTION_DOWN and calls `onStartDrag(this)`. Those reads go through the implicit outer instance. `onCreateViewHolder` builds the holder with only the inflated item view.

I'm making the holder a static nested class. Its `this$0` becomes a final field assigned in the constructor, which now takes the adapter as its first argument. Every former implicit access has to become explicit: `this$0.selectable` and `this$0.dragListener`. I keep the existing field name so anything else that reads `this$0` keeps compiling. SignerClickListener and SignerLongClickListener receive the holder and probably go through that field; they still need a check. I could have kept the inner class and only spelled out the qualified accesses, but that leaves the hidden capture in place. Passing the adapter in makes the dependency visible. In practice the holder already keeps a reference to the adapter, so memory use stays about the same.

The only caller inside the adapter is `onCreateViewHolder`, which passes `this`. Any other code that constructs the holder with the old single-argument constructor will stop compiling, so I need to search for it. The GestureDetector's anonymous listener inside the constructor may touch outer members, and I should check that it still compiles once the class is static. AddFileActivity's UploadCallback gets the same treatment: it becomes static with a constructor taking the activity, and its one anonymous subclass passes `AddFileActivity.this`. A test should pin down three things. Level visibility must follow `selectable`. A touch-down on the drag view must call `onStartDrag` with the holder only when a listener is set. Each holder's `this$0` must be the adapter that created it.